The style-editor components call SpinnerPropertyEditor through a tangle of inconsistent accessors. Some use getSuffix(), some getTextField().setSuffix() or getSpinner().setSuffix(), and values are read with getIntValue(), getCurrentValue() or getNumber(). They also implement the oddly named getStyleClass2(). Each compo should use the editor's one consolidated API and a clearly named style-type accessor, so the editors read alike and build against the current interfaces.

TransparencyCompo builds its opacity spinner through ComponentFactory.createBound and sets max and min. It labels the spinner with "%" via getSuffix().setValues, reads the value with getIntValue().intValue(), and passes getSuffix() to applyOverrideIfShared. The stored transparency is MAX_OPACITY minus the opacity, and that conversion has to stay as it is. I'll switch the unit to getSpinner().setUnit("%"), read through getValue(), and hand getSpinner() to the override helper so the shared-override marking lands on the spinner control. I'm keeping setMax and setMin. The getStyleClass2 override on CssStyleEditor becomes getStyleType, returning TransparencyStyle.class as before.

This can't be done file by file. The interface rename forces every implementer to change together: BackgroundCompo, RotationCompo, the padding, spacing, layout, margin, position, border-radius, SVG background and Pijama compos, and probably more. Anything that still calls getStyleClass2 needs a look. The spinner renames also touch BackgroundCompo (setMaxValue, getCurrentValue) and RotationCompo (setNumber, getNumber, commitValue). A test should check that loading 20 transparency shows 80 in the spinner, that getStyles writes back 20, and that a shared override flags the spinner.